In the side panel drawing code, the local variable that holds the frame id for the large per-player icon at each corner anchor is called `iconBoost2`. That name is misleading. The variable has nothing to do with the boost icon, which is drawn at `xBoost`/`yBoost` from `iconScore`. It is the player's own corner icon, drawn at `x`/`y`. Anyone reading or editing the corner layouts can easily mix the two up. Please give it a name that says what it draws. Rendering must stay exactly the same.

The loop over `panels` picks a corner layout from the list position. Position 0 is top-left, 1 is top-right, 2 is bottom-right, 3 is bottom-left, and any other position reuses the top-left values. Each case sets `x`, `y`, the boost offsets, `iconScore`, and a frame id stored in `iconBoost2`. The left-hand layouts use 16441 and the right-hand ones use 16442. After the switch, that id goes to `Layout.drawFrame(g, x, y, 36 + p.index, iconBoost2)`. That is the big icon at the corner anchor itself. The boost-offset draw uses `iconScore`, not this variable. So the name `iconBoost2` suggests a second boost graphic that does not exist, and it sits right next to the real `xBoost`/`yBoost` variables.

The fix is a pure rename to `iconPlayer`. Its values depend only on whether the corner is on the left or the right, and it is drawn at the player's anchor point, so "player" is the most accurate word for it. I also considered adding a comment next to the declaration and keeping the old name. I rejected that because the name is what misleads at every use site, and there are five assignments and one draw call. I am also leaving `iconScore` and `iconHalo` alone. Their names match how they are used, and the task does not cover them.

The change has to be complete across every case of the switch: 0, 1, 2, 3 and `default`. It also has to reach the declaration and the final `drawFrame` call. Java's definite-assignment check would reject a missed assignment, because the variable is read after the switch. A leftover reference to the old name would simply fail to compile. The local is declared inside the loop body, so nothing outside this method can depend on it and no other file needs to change.

No behaviour changes. The numeric ids and the draw order stay as they are: boost frame, then halo, then player icon, then the number. A test would only need to confirm that drawing a panel list with one to five entries still sends the same frame ids and coordinates to `Layout.drawFrame`. In particular, the 16441/16442 split between left and right corners must hold, and the fifth entry must still fall through to the top-left layout.